The all-favourites screen's view model can fail as soon as it is created: its view state seems to be built before the favourites and stop sources it depends on exist. Opening the screen should reliably show loading, then the favourites, empty or error state.

In AllFavsViewModel, `_viewState` is declared above `favoritesResult` and `uiStopsResultLiveData`. Kotlin runs property initialisers in declaration order, and `retryEvent` starts with a value. If the lifecycle version in use runs the `switchMap` function as soon as the source already has a value (this needs a check), `createViewStateLiveData` runs while the other two properties are still null. That function probably combines both results, so it reads null fields. The result is a crash or a state that never updates.

I declare `_viewState` and its public `viewState` after the two result properties and leave the rest alone. That is smaller than adding lazy delegates or moving the wiring into an `init` block, and it keeps `retry` working unchanged. The `as MutableLiveData` cast stays as it is. A test should build the view model with a first `retryEvent` and check that `viewState` first emits Loading, then Loaded, Empty or Error, without any exception. It should also cover a retry after an error.